When a migration chunk read from a record handler contains only records that cannot be converted for the platform, the migration treats that handler as finished and moves on. The records stored after that chunk in the same handler are never handed over. An example is a full chunk of mindfulness sessions on a platform without SDK extension 15. What should happen instead is that such a chunk is skipped and the handler continues with the next records. Otherwise users silently lose data that the platform could have accepted.

Today the chunk result, MigrationEntitiesResult, carries the converted entities, a skipped count and the progress. That is all MigrationTask has when it decides what comes next. If no record in a chunk converts, the chunk is empty. The task then cannot tell an exhausted handler from one whose chunk was all skipped, because it has no position to continue from. So it falls through to the end-of-handler path. For the last handler, that path is fetching migration counts.

My fix is to have DataMigrationTask remember the tag of the last row it read, whether or not that row converted. It builds the tag with MigrationEntityUtils.buildTag and the handler name plus rowId, for the interval, sample and series cursors. The tag goes on the result as a field, and it stays null when the chunk read nothing. In MigrationTask, a non-null lastReadEntityId means the handler is not done. The task records that position as a handler event and starts the handler again from it. That way a restart after a retry also resumes past the skipped chunk. Inferring the end from row counts would need knowledge of the chunk size at that point. Checking emptiness alone is exactly what goes wrong today.

The edge case is a genuinely empty read. The field must stay null there so the end-of-handler path still runs. Otherwise the handler would never finish.

The test grants WRITE_MINDFULNESS and inserts exactly MIGRATION_CHUNK_SIZE mindfulness sessions, so one full chunk converts to nothing. It then stores steps and runs the worker. It must see the run succeed, and the first written ids must be interval rows 1001 and 1002, the records after the skipped chunk.